Several fields on the game canvas carry names that don't match what they hold. The one the tests reach as "dialogManager" keeps the stack of screens with their titles, sub-items and current index, and is not a dialog manager. Others have the same problem ("input", "battleManager", "gameLoader"). These misleading names make the UI code and the tests that probe it hard to follow. I want those fields named for what they actually hold. The test suites, including the item, bag and auction tests, should address the renamed fields and keep passing unchanged in behaviour.

The item tests drive the client and inspect its state through dotted string paths such as "dialogManager.screens.0.subItems.13.label" or "dialogManager.screens.0.columnIndex". They hand these to waitForText, text and at. The second client, scripted through send, uses the same kind of path inside its "wait" commands. The first segment names a field on the game canvas. The rest walks into the screen stack: screens, an index, then subItems, visibleItems, title, count, subMenuOpen, selectedIndex. The field behind "dialogManager" holds that stack and its currentIndex. It manages no dialogs, so the name sends readers looking in the wrong place.

I'm renaming the canvas field to screenState, after what it holds. Alongside it, the other misnamed canvas fields become characterScreen, huntMenu and actionScreen. I could keep the old name and add a comment, or leave an alias field. Either would leave two names for one thing, and the tests would go on teaching the wrong one. A straight rename is cleaner.

The risk is that these paths are plain strings. The harness probably resolves them reflectively at run time, so the compiler won't catch a stale "dialogManager." prefix. A miss would show up as a waitForText timing out after its 5000 or 10000 ms, or as an assert on a null or empty value. That is slow and says little about the cause. So I have to replace every occurrence, and that includes the ones inside the "wait …" command strings sent to the second client, which are easy to overlook. A project-wide search for the old prefix, and for the other old canvas field names, needs to come back empty. That covers RechargeTest, CharacterTest, SocialTest, UpgradeTest, WorldTest and AccountTest as well as this file. WorldTest also reaches the field directly through canvas("…", "screens") and canvas("…", "currentIndex"), not a dotted path. The same goes for canvas("input", …) in CharacterTest, so those lookups need the new names too.

Only the top segment changes. The inner names (screens, subItems, visibleItems, label, count, title, columnIndex, subMenuOpen, selectedIndex) stay as they are. So the slot numbers and expected texts in the tests stay valid: slot 13 for the jacket, 12 and 13 for the split potion stacks, 16 after the move, and the auction lines like "Зелье лечения x5 - 30" and "Лотов нет". The assertion that slot 13's label becomes empty after the move still reads through the same inner path. The key sequences and timeouts don't change either.

There are other places that may refer to the field by name, beyond the code that declares and uses it. Any debug or introspection command on the client side that resolves these paths belongs on that list. So do serialization or logging that prints field names, and any script fixtures that embed paths. They still need a look so the rename is complete, not just complete in the tests.

The tests should pin down what they already pin down, now through the new path. Equipping the leather jacket should raise maxHp by 30 and remove item 202 from the bag. Splitting the five potions should leave stacks of 3 and 2, then 3 and 1 after one is used, with hp reaching 60 and four of item 101 in the bag. Moving the last potion should put it three slots on. The column index should advance after the description closes. The auction flows should let a second player find the priced potions through the filter. If all of those pass, the renamed field resolves and behaviour is unchanged.